The container's lazy service fields have names from another domain, such as cardRepository, progressRepository, itemRepository, tagRepository, statsRepository and settingsRepository. These don't say what they hold, so anyone wiring dependencies has to keep checking switchIds. Every service should be reachable under a name that matches its real type.

The deps function builds the view-model AppContainer by pulling lazy values out of app.di.AppContainer and casting them. It casts cardRepository to PlantDao, itemRepository to SpeciesRepository, tagRepository to GardenRepository, statsRepository to TaskDao and settingsRepository to ReminderRepository. It passes progressRepository through as the CareRepository. The names don't match what is stored, which is why casts like statsRepository-as-TaskDao read wrong. The cause is the field naming in the Java container, so I'm renaming those fields there rather than adding wrapper accessors or comments. Wrappers would leave two names for every service.

Each rename has to land everywhere the old name is used at once. That means this function, ServiceFactory's cross-references (switchIds 7, 10, 12, 13), the Robolectric tests and the sync helpers such as EmptyResult. Anything I miss fails to compile, so the build catches it. The rename must not change any switchId, because the casts rely on the same instances as before. Tests like ReminderTest and AppStartTest should still resolve PlantDao, CareRepository and SpeciesRepository through the new names.